The content detail screen's view-model factory has drifted from the names the rest of the code uses. The nested interface on ContentDetailViewModel is still named after the class that holds it, and its method is createViewModel. The adapter also points at a delegate package path that no longer matches. Callers such as the fragment provider and the activity injector need one consistent, shorter factory type, so the content detail injection wiring compiles again.

Today this adapter implements ContentDetailViewModel.ContentDetailViewModelFactory. It wraps a delegate typed as contentplayer.ContentDetailViewModelFactory and forwards createViewModel(handle) to the delegate's get(handle), returning whatever it builds. createProvider wraps one adapter in InstanceFactory, so every caller shares that single instance. The interface name repeats its enclosing class. The delegate reference uses a bare contentplayer package, while the surrounding wiring already refers to app.contentplayer types such as ContentPlayerState. So I switch the implemented interface to ContentDetailViewModel.Factory, rename the overridden method to create, and fully qualify the delegate as app.contentplayer.ContentDetailViewModelFactory. The full qualification is still needed because this adapter shares that simple name.

I keep the behaviour exactly as it is. The handle passes through unchanged, and the InstanceFactory provider stays a single shared adapter. Every consumer of the old type has to move with it. That includes the fragment provider's constructor and create signatures, and ContentDetailInjector.injectViewModelFactory. Probably the ContentDetailViewModel interface declaration and the activity's viewModelFactory field need the same change too. A test should check that create forwards the same SavedStateHandle to the delegate and returns its result. It should also check that two get calls on createProvider's provider return the same instance.